The paint methods in the diagram entry classes name their second coordinate parameter `xe`, as if it were an end x, but it is actually the top y. Other locals have cryptic names too. Renaming them would make the drawing code readable without changing how anything paints.

In DjtSummaryEntry, `paint` takes `(g, xs, xe, w, h)` and passes them straight to `super.paint`. The selection entry's `paintContent` uses the second argument as the top y coordinate for `drawRect` and the dashed lines. Its own comment has to explain this, which shows the name misleads. So I am renaming to `x, y`, matching the `x, y, width, height` form that DjtDiagramImage already uses. The local array in `getEntries` becomes `result` instead of `entr`, and the selection entry's `xs2` becomes `right`.

This is a pure rename. Argument order, values and the `entries.size() > 0` guard stay exactly as they are, so behaviour must not change. I'll update the other subclasses in the same pass. That means `xs`/`xe`/`xs2` in the selection entry, and in DjtDiagramImage the `iiX1`/`h2ii` locals plus the unused `h2`/`w2` locals. Any other overrides of `paint` or `paintContent` should probably get the same treatment. Existing rendering tests, if there are any, should pass unchanged.